On the videos list, a video's visibility switch can show the wrong state. After I turn a video off, on and off again, then delete another row, the rebound row shows the switch turned on. Rebinding can also send a stray update to the server. Opening the same video a second time must play it without any "Failed, Not found" toast. Tests should cover both cases so the list stays in step with the server.

In the video adapter, `updateMaterialVisiblity` tells the server about the new value, but a 200 response leaves `materialList` unchanged. When a row is bound again, for example after a delete shifts the rows, the switch is set from the old `visibility`. The previous checked-change listener is probably still attached while `setChecked` runs, so binding can also post that old value back to the server. My fix records the value in the list on success, through a new `Material.setVisibility`, and clears the listener before the switch is set during binding. This keeps the server as the source of truth. I could have skipped the server response and changed the list when the switch is clicked, but then the list would show a value the server never stored. The materials adapter needs the same list update, and its test gets the same toggle and unchecked-switch check, but not the stored-value check.

In `VideosTest` I toggle row 1 a second time, back to "0", so the last stored value differs from what the list first loaded. Then I delete row 0. The remaining row must show the switch unchecked, and the stored visibility must still be "0". That second check is what catches a stray request from binding. For playback, I open the same video again from `iv_view`, check that the URI still matches, and check that no "Failed, Not found" toast appears. This relates to `VideoPlayerActivity` now skipping `downloadItem` when `InstituteId` is null. Why the second open reaches that path probably still needs a look.